In the immovable-property message list, the first column of every row shows "0", whatever the item is. It should show each row's sequence number, counting from 1, so users can tell entries apart and refer to them by position.

Right now the convert method of AppImmovablePropertyMessageAdapter hard-codes textView_num to "0", so every row looks the same in the number column. The item itself probably carries no index field meant for display, so the number has to come from where the row sits in the list. The adapter extends BaseQuickAdapter, and the helper exposes getLayoutPosition(). That position counts any header views too, so I subtract getHeaderLayoutCount() and add 1 to get a 1-based number that ignores headers.

I'm deriving the number from position rather than from the data, because the list order is exactly what users see. If rows are inserted or removed without a full rebind, positions can shift, and already-bound rows may show stale numbers until they rebind. That is acceptable here. The name concatenation that prints "null" stays untouched by this change. A test should check that, with and without a header, the first data row shows "1" and later rows count up by one.